When a port names an annotation properties resource that is not on the classpath, loading the port fails with a NullPointerException that escapes the IOException handling. A missing annotation resource should not break port loading. The port should get empty annotation properties, and a warning should be logged.

In PortLoader, when annotClassName and annotPropName are both non-empty, the code calls cl.getResourceAsStream(annotPropName). It then passes the result straight to annotProp.load and later calls inStream.close in the finally block. getResourceAsStream returns null for a missing resource, so load throws a NullPointerException. The catch handles only IOException, and the finally block then throws a second NullPointerException from close. The existing comment already describes this hazard. The missing resource is really a configuration problem, not a crash.

I will check inStream for null before load. In the null case I log a WARNING that names annotPropName, and I also guard the close call. This leaves annotProp empty. I prefer this to catching NullPointerException because that would also hide real faults inside load. Whatever later consumes annotProp probably copes with empty properties, but that still needs a look. I also update the comment. A test should use a class loader that lacks the resource and assert that loading completes with empty annotation properties and no exception.